The group screen's hot-groups and group-detail requests are started through an unclearly named method `C` on the call object. This is probably not how the call type dispatches work. The requests should run asynchronously through the standard call API and deliver results to the existing ResponseCallback, as the other screens' requests should.

In GroupPresenter, getHotGroups and getGroupDetail build a UTF-8 JSON RequestBody and hand it to ApiClient's apiService. They then call `C(new ResponseCallback() …)` on the result. I can't tell what `C` is meant to be. The service methods probably return a call type whose asynchronous entry point is `enqueue`, so these calls likely fail to compile or never fire. The fix is to call `enqueue` with the same callback. The body construction, the `page` and `group_id` fields, and the onSuccess handling all stay as they are.

I could add a helper that wraps dispatch, but a plain rename keeps the behavior identical and matches what other callers use. That includes the feedback, evaluate, live, task-history, room and upload paths, which need the same fix. I should search the rest of the project for any remaining `.C(` calls on apiService. A test should check that each request is enqueued once and that onSuccess receives the JSON response.